The claims class in package jk builds its JSON payload with the opaque types cq.d_2, cq.a_2 and cq.h_2. Nobody reading it can tell which JSON library it targets or what the output format is. Callers of b() also get back a type they can't reason about. The class should build and serialize its payload with the real json-smart types so the code is readable, and everything else should stay the same.

Right now b() walks the claim map and fills a cq.d_2. Dates become whole epoch seconds, with milliseconds truncated. An "aud" list of size one becomes a single value, and a longer list is copied into a cq.a_2 collection. toString() calls d_2.a(payload, h_2.a). These usages line up with json-smart's JSONObject (a map with put), JSONArray (a collection used through addAll), and JSONObject.toJSONString with a compression style. The sibling files are getting the same treatment, moving to the real Firebase and RecyclerView types. So I'll swap in net.minidev.json JSONObject, JSONArray and JSONValue.COMPRESSION, and drop the cq imports. I won't add a wrapper or a custom serializer, because the named library already gives the exact shape the code uses.

The return type of b() changes to JSONObject, so every caller that expects cq.d_2 still needs a look. The Date and "aud" logic stays exactly as it is. A test should check three things: a Date of 1500 ms serializes as 1; a one-element "aud" comes out as a scalar while two elements come out as an array; and toString() produces compact JSON for a small claim set.